The pull-to-refresh widget cannot be used the way the rest of the app already expects. The refresh-list activity calls `setOnRefreshListener` and `setLoadingLayoutProxy` on the list and implements `PullToRefreshBase.OnPullDownListener`, but the base view offers none of these. The base class also relies on listener types and on drag-tracking and smooth-scroll helpers that it does not yet define.

Please make the base view complete so that:
- the list and the new ScrollView variant compile;
- an activity can register a refresh callback and set the header's status text;
- `getRefreshableView` returns the inner view.

Today the base view stores `pullDownListener`, exposes `setOnPullDownListener`, `setHeaderSubText` and `getContentView`, and ends with a touch-handling method. It probably also refers to `pullDirection`, `scrollThreshold`, `smoothScrollDuration` and `scrollInterpolator` elsewhere in the class. The callbacks it fires and the helpers it leans on have no definitions here, so the package does not build. The activity code makes this worse. It calls `setOnRefreshListener` and `setLoadingLayoutProxy`, and its `RefreshListener` implements `PullToRefreshBase.OnPullDownListener`. The list subclass now declares itself `PullToRefreshBase<ListView>`, so the generic parameter has to mean something for callers.

I'll define the three callback interfaces as nested types so callers name them as `PullToRefreshBase.OnPullDownListener` and so on. `OnPullUpListener` mirrors the pull-down one for the bottom edge. `OnStateChangeListener` passes the `State` on each change.

For the entry points the activity uses, `setOnRefreshListener` simply forwards to `setOnPullDownListener` rather than replacing it, so existing callers keep working. `getRefreshableView` is the same kind of alias for `getContentView`.

`setLoadingLayoutProxy` hands `headerLayout` to the proxy, which picks the matching header method for its stored state. It does nothing when there is no header. The proxy is applied once at the time of the call and not kept, so later state changes go through the view's own logic.

Direction detection goes into a small `SimpleOnGestureListener`. `onDown` clears `pullDirection`. `onScroll` compares the whole drag from `e1` to `e2`, not the per-event distances. It sets `PULL_DOWN` or `PULL_UP` only when the vertical travel is strictly greater than `scrollThreshold` and also larger than the horizontal travel. It returns false throughout so it never consumes events, and it bails out when either event is null. A builder creates the `GestureDetector` with long press turned off, so holding a finger still does not trigger long-press handling. I'm keeping these as static nested classes that hold an explicit reference to the view, rather than anonymous inner classes, which matches how the other widgets in this change structure their runnables.

For the smooth return of the header, a `ScrollRunnable` records `SystemClock.uptimeMillis()` on its first run without scrolling. After that it computes a fraction of `smoothScrollDuration`, capped at 1, and interpolates from `scrollFrom` toward `scrollTo`. It keeps posting itself every 16 ms until it reaches the target or `stop()` clears `running` and removes its callbacks. Because the fraction caps at 1, the last frame lands exactly on `scrollTo` whatever the interpolator's rounding. This assumes `smoothScrollDuration` is positive, which I still need to check where it is set. The class also needs the `SystemClock` import.

Elsewhere, the activity switches to the `PullToRefreshBase.Mode` and `PullToRefreshBase.State` nested names, and a `LoadingLayoutProxy` and a ScrollView variant arrive alongside this. `Mode`, `State` and the `PULL_DOWN`/`PULL_UP` constants need a look to confirm they exist in the base class as referenced.

Tests should pin down a few behaviours:
- A drag just under the threshold, or a mostly horizontal drag, leaves `pullDirection` at zero.
- Each new down event resets `pullDirection`.
- A `ScrollRunnable` allowed to finish leaves `getScrollY()` equal to its target.
- Stopping a `ScrollRunnable` midway halts further scrolling.
- A listener registered through `setOnRefreshListener` fires on a top pull-and-release.